The withdrawal screen has several rough edges. The SMS code request goes out even when no phone number has been loaded. A withdrawal can be submitted with no bank card chosen. A verification code containing special characters can break the request URL. The countdown timer keeps running after the screen is closed. The screen should reject these cases early with a clear message, and it should stop the timer when it goes away.

Right now `getSMSData` builds and sends the SMS request no matter what `loginName` holds, so an empty phone number produces a pointless or failing call. I'll return early with the `R.string.err_data_1` toast when `StringUtil.isEmpty(loginName)`. In `checkData`, nothing checks that a bank card was picked. `id` defaults to 0, which probably means "none selected", so I'll test for that first and show "请选择银行卡" before reading the code field. Putting the check inside `checkData` means every path that goes through it is guarded.

The getCash URL is built by plain string concatenation. The code comes from free user input in `et_yzm`, so I'll wrap it with `Uri.encode`. The token, money, id and phone values are not user-typed in the same way, so I'll leave them alone. A fuller switch to OkGo params would touch more than this fix needs. The countdown `timer` lives past the activity, so I'll override `onDestroy` to cancel it when it is non-null and then call super. ForgotActivity gets the same change. Tests should check that no request is sent when `loginName` is empty or `id` is 0, that a code such as "a&b" arrives encoded, and that destroying the activity mid-countdown cancels the timer without crashing.